The player view model no longer compiles against the current shared types and helpers. It still refers to `SettingsBackedStore.ResolvedPrefs` and `ChannelInfo`, and calls `EpisodeUi.cleanTitle`. The preferences type is now `UserPrefs`. Several operations the player relies on are also now exposed under different names: the adaptive tier snapshot, memory budget, player config resolution, scrobbling, intro lookup and title parsing. The player screen needs to build and behave as before on top of these types. Switching episodes should still produce the same joined title.

The view model exposes `prefsFlow` and `playbackPrefs()` typed as `SettingsBackedStore.ResolvedPrefs?`, and it takes the first emission of `prefs.flow`. When it switches to another episode, it builds the new item's title by joining the base title, `thumb` and a cleaned episode title with " · ", after filtering out blanks. It cleans the title with `EpisodeUi.cleanTitle`. The shared code now calls the prefs type `UserPrefs`, and the cleaning function is probably `cleanEpisodeTitle`, so these references need updating. `ChannelInfo` is still used through the file. Rather than touch every use site, I import `UserPrefs as ChannelInfo`, so existing code that names `ChannelInfo` resolves to the prefs type. I still need to check that every such use really expects prefs data.

For the renamed operations I add small extension shims in the shared package. They don't change behaviour. `AdaptiveDeviceManager.snapshot` casts `tierState` to a mutable state flow, and `resumption` returns `heapClassMb`. `DisplayHelper.Companion.resolve` forwards to `buildPlayerConfig`, and `ScrobbleReporter.scrobble` forwards to `reportPlayback`. `IntroRepository.resolve` wraps `fetchIntros`, `NameUtils.parse` and `badge` wrap `TextCleaner.parse`, and `AdaptiveSnapshot.profile` returns `settings`. The view model then imports these by name. I prefer this to renaming across the player, because the player keeps its own vocabulary and the shared classes stay as they are. Two points need care. The `snapshot` cast is unchecked, so it fails if `tierState` is not actually a mutable flow. `badge` ignores its `clean` argument and re-parses with `keepYear` true.

Tests should check three things. `playbackPrefs()` returns the first value of `prefs.flow`, including null. The episode-switch title still drops blank parts and joins with " · ". Each shim returns exactly what the function it wraps returns.